AspectRatioImageView crashes during measurement when it has a parentViewId set, a width or height ratio other than 1.0, and no ancestor carrying that id. The search walks up past the top of the view tree and fails there instead of just finding nothing. Separately, when an ancestor does cap the available width or height, the view computes its other dimension from the capped size but still measures itself against the uncapped spec. Its width (or height) then disagrees with the aspect it was sized for. The view should measure cleanly with no matching ancestor, and its measured size should honour the cap.

The ancestor lookup in onMeasure runs only when parentViewId is not -1 and at least one ratio differs from 1.0. It walks upward by casting getParent() to View on every step. That works inside the tree, but the topmost view's parent is a ViewParent that is not a View, so when no ancestor matches, the walk reaches that object and the cast throws. I'll iterate over ViewParent instead, continue only while the current parent is a View, and cast inside the loop. A missing ancestor then just means no cap is applied, and matching ancestors are found as before. An explicit null check isn't needed, because instanceof is false for null.

The second problem is in the drawable-driven branches. When aspectRatioBy is width, newHeight is derived from availableWidth, which is probably reduced by the ancestor cap. The old code still passed widthMeasureSpec unchanged to super.onMeasure, so ImageView could measure wider than the width the height was scaled from. I'll rebuild the width spec from Math.round(availableWidth) plus horizontalPadding and keep the original widthMode, so an AT_MOST or UNSPECIFIED parent keeps its meaning while the size reflects the cap. The height-driven branch has the same flaw, and I'll fix it the same way using availableHeight, verticalPadding and heightMode. I'll also update the comment above the width branch. When the drawable's intrinsic size is not positive, both branches still fall through to the untouched specs.

For a test, I'll build the view in code with aspectRatioBy width, a parentViewId pointing at an id no ancestor has, and a widthRatio of 0.5. I'll add it under the activity's content view and measure it with 300 EXACTLY by 300 AT_MOST. It must not throw, and its measured width should be 300, since no cap applies and an exact spec keeps its size. A test where a real ancestor caps the width would also be worth having, to pin down that the measured width follows the cap.